The all-categories screen has several interaction bugs. After tapping any category except the first, the highlighted left entry, the right title and the "more" target land one category too far down as the right list scrolls. Tapping a category can also still let the left selection jump during the scroll that the tap starts. The refresh button does nothing when tapped. Tapping "more" before categories have loaded crashes the app. Scrolling should highlight the category actually shown, refresh should work, and an early "more" tap should be ignored.

Today `selectCategory` scrolls `leftList` to the position it receives. When `headerOffset` is set, it then increments that position before setting the adapter selection, the title text and the `rightMore` tag. After any non-first click, the next sync therefore highlights the neighbouring category. When the position is the last one, `categories.get(position)` probably runs past the end. The shift has no reason to exist, so I will drop it and let one position drive everything. `headerOffset` is still set by a click and cleared by the next sync, so I keep the field but correct its comment and the `selectCategory` comment to say category 2 highlights 2.

In the click handler, `scrollRightTo(position)` runs before `suppressSync = true`. If the scroll reaches `onScrolled` straight away, that sync is not skipped and it overwrites the selection the click just set. Setting the flag first makes the one-sync skip apply to the scroll the click starts. A test should tap a mid-list and the last category and check that the left selection, the title and the tag all match the tapped category.

`initListeners` only wires `rightTitle` and `rightMore`, so `refreshButton` never calls `onClick`. I will register it there. Whether `onClick` already has a case for the refresh button still needs a look. If it does not, the tap falls to `default` and still does nothing. For "more", `rightMore.getTag()` is null before `loadCategories` runs, and calling `toString()` on it throws. A null check that skips `openProductList` matches the existing comment that says the tag starts as null. A test should tap "more" before data arrives and confirm there is no crash and no navigation.